The article list adapter sets the visibility of its divider, image, title, summary and subtitle with the raw integers 0 and 8. Anyone reading getView has to remember that these mean visible and gone. The adapters and listeners around it have the same habit, and the comment and cart adapters even carry notes that explain the numbers. The visibility calls should use the named View constants so the intent is clear at a glance. On-screen behaviour must stay exactly the same.

In getView, the adapter calls setVisibility with literal ints. It passes 0 for the divider when style.dividerType is non-zero. The image gets 0 when item.imageUrl is non-empty and 8 otherwise. The title always gets 0. The summary and subtitle get 0 or 8 depending on whether their strings are non-null and non-empty. These are Android's VISIBLE and GONE values. Nothing is wrong at runtime, but the meaning is hidden. 8 is especially easy to mistake for INVISIBLE, which is 4 and keeps layout space, whereas GONE collapses it. For the summary and image that difference matters, since the title's minLines logic assumes the summary collapses.

The fix is to swap each literal for View.VISIBLE or View.GONE with the same value. The file already refers to View elsewhere, so it probably imports it already. I will still check that. The comment-removal listener needs a new android.view.View import. I will not restructure the branches, for example by folding each one into a single setVisibility(cond ? VISIBLE : GONE). That would be neater, but it mixes a readability cleanup with control-flow edits and makes review harder. A pure constant swap guarantees identical behaviour.

The same cleanup goes to ClearImageClickListener, CommentRemoveAnimListener, CommentAdapter and CartListAdapter. Their comments that explain "0 is VISIBLE, 8 is GONE" become redundant and should be deleted. Other files with the same pattern probably exist and are worth a search for setVisibility(0) and setVisibility(8). Since the values are identical, no new tests are needed. If an adapter test exists, it should still confirm that an empty imageUrl leaves the image GONE and a missing summary leaves the summary GONE with the title at two minimum lines.